The FAQ adapter in the subscription data layer does not work with real payloads. It looks for, and writes, the question list under an empty-string key. So a response that carries the list under "faq" is never read, and parsing fails with a missing-property error. Serializing a Faq also produces the wrong key. The FAQ should parse from and write to "faq", and errors should name that key. The adapter is also hard to maintain because it calls Moshi through short, unclear method names. It should read like the neighbouring subscription adapters.

Right now `FaqJsonAdapter` builds its options from a single empty string. Its `fromJson` only fills `questions` when `selectName` returns 0, which means it only matches a literal empty key. A normal payload keyed "faq" falls into the -1 branch: the name and value are skipped, `questions` stays null, and the final check throws a missing-property error that points at "". `toJson` mirrors this and writes the list under "". Serialization and parsing agree with each other, but neither matches the wire format that the FAQ probably comes in.

The fix is to make "faq" the JSON name in three places: the options, the unexpected-null and missing-property errors, and the name written in `toJson`. The Kotlin property stays `questions`, and `Faq(questions = ...)` is unchanged. I could keep the current calls (`b()`, `F()`, `c0`, `m0`, `n0`, `l()`, `G`, `v`, `EmptySet.a`, `yi.Util.j/e`) and swap only the key. But then the adapter would stay unreadable while the Question, PurchaseResult and RideHistoryListResponse adapters move to named Moshi calls. So I will move this one too: `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Util.unexpectedNull`/`missingProperty`, `emptySet()`, and `Types.newParameterizedType`. `toString` becomes a plain `buildString(25)` that returns the same "GeneratedJsonAdapter(Faq)".

The other behaviour should stay as it is. Unknown keys are still skipped. A null "faq" value throws unexpected-null, and an absent "faq" throws missing-property. A null `Faq` passed to `toJson` still throws the NullPointerException with the nullSafe hint. The questions adapter still gets its list type from the injected Moshi, so it depends on `QuestionJsonAdapter` being registered. That adapter changes alongside this one and keeps its "title" and "description" keys.

A test should parse an object with a "faq" array of questions and check the resulting list. It should assert that a missing "faq" key and a null "faq" value each raise a JsonDataException that mentions "faq". It should check that `toJson` writes the list under "faq", so the output round-trips through `fromJson`, and that an extra unknown key is ignored.